The subscription callbacks for purchase, restore and the premium check each set the busy flag directly on the billing object they hold. Busy-state changes therefore happen in scattered places, with nothing in one spot that governs or observes them. All of these updates should go through one shared subscription-level entry point, so the busy state stays consistent wherever it changes.

Right now `EntitlementCallback` branches on `mode`. In mode 0, the premium check, it calls `billing.setBusy(true)` before invoking the success lambda, and `billing.setBusy(false)` before `onFailure()`. That covers both the inactive case and the case with no active entitlement. Mode 1, restore, does the same. On success it passes `active.productId` to the `(String?) -> Unit` callback. The mode 0 error path also clears busy before `onFailure()`. `PurchaseCallback` repeats the pattern. Each callback reaches into `billing` itself, so busy handling has no single owner. I want that ownership in the subscription manager. It should take the billing instance as an argument, so the correct object is still updated. I prefer this to adding more logic inside each callback's `billing.setBusy` calls, because any extra bookkeeping probably belongs in one place rather than copied into every branch.

I keep the true/false value of every branch exactly as it is. The busy update still runs before the success or failure callback, because callers may read the flag inside those lambdas. Any other direct `billing.setBusy` call sites in the project still need a look so none bypasses the shared path. The shared helper also has to exist with a matching signature. A test should drive each branch, including the error path, and check that the helper gets the expected value before the callback runs. It should also check that restore still passes the product id through.